Some local names in the API client carry a stray trailing underscore, such as the response body string and the request parameter of describeRequestBody. This clashes with the project's naming style and makes the code harder to read. The names should follow the ordinary camelCase convention with no change in behaviour.

In the response-handling code, the interceptor reads the whole body into a local called bodyString_. It then rebuilds the response with ResponseBody.create, using the original content type and that string. describeRequestBody takes a parameter named request_ and copies it with newBuilder before writing the body into a Buffer. Both names end in an underscore that carries no meaning. The sibling work renaming ServerResponse's capitalised Exception field and DashboardActivity's progressDialog2 is part of the same naming cleanup.

Both names are purely local: one is a local variable and the other a method parameter. So renaming them to bodyString and request touches no callers and no signatures that other code depends on. The method name describeRequestBody and its parameter type stay the same. I only need to make sure each new name does not shadow a field or another local in the same scope, which still needs a quick look. No new test is needed. Existing tests of the interceptor and describeRequestBody, if there are any, should pass unchanged, and a plain compile confirms every use was updated.